Every recorded startup task's deploy_0 takes its second parameter as "methodArgs". That name suggests caller-supplied method arguments. What the parameter really holds is the array of objects recorded for the task. People reading or debugging this startup code are misled, so the parameter should carry a name that says what it holds.

Right now each startup task's deploy calls deploy_0(context, $quarkus$createArray()), and deploy_0 takes that array under the name methodArgs. This holds in LoggingResourceProcessor$setupLoggingRuntimeInit… and in the Mutiny, RESTEasy Reactive, OpenAPI, context-propagation, JSON logging and shutdown tasks. The array comes from $quarkus$createArray(), not from the caller's arguments, so the name is wrong. It probably hides what the array carries for anyone tracing a value. The plan is to rename it to recordedObjects. Behaviour does not change. The body reads values through context.getValue and the config mappings, and those stay as they are.

The rename has to be made in every recorded task at once, not only in this logging one, so that the output is uniform. Because the same name repeats across tasks, the source is probably a shared emitter that needs a look. Anything that refers to the parameter by its old name also needs checking. A test should pin the emitted parameter name and confirm startup still runs the same way.